In the sticker picker, choosing the Love or Crown category after opening Comic or Cake leaves the earlier category's star marker and sticker grid on screen. The new category's grid then shows alongside the old one, and picks become confusing. Switching categories should show only the chosen category's star and grid, whatever was open before.

The Love handler makes start1 visible and hides start2, fills its grid, and then hides cd_gridview_sticker so only one grid shows. The Crown handler does the mirror image: it shows start2, hides start1 and hides cd_gridview_sticker2. Neither handler touches start3, start4, cd_gridview_sticker3 or cd_gridview_sticker4. The Comic and Cake categories probably show those views, so once they have been opened, going back to Love or Crown leaves their star and grid visible. I will also hide start3/start4 and cd_gridview_sticker3/cd_gridview_sticker4 in both handlers, next to the existing hides, and reword the Love comment so it says that all the other grids are hidden. A shared "hide everything" helper would be neater. Keeping the fix inline matches how the handlers are written now and keeps it small. The Comic and Cake handlers probably need the same check against the Love and Crown views, and that still needs a look.

The test should click Cake and then Crown. It should assert that "Crown" shows with start2 and cd_gridview_sticker loaded from pack_1, and that nothing else is visible. It should then click Comic and then Love and assert that "Love" shows with start1 and cd_gridview_sticker2 loaded from pack_0. It should also check that picking from that grid still works.